Every place that pulls an image out of the shared assets image map has to cast the result by hand, to TextureRegion for background images and lock icons, and to Sprite for button drawables. This repeats across screens, tabs, boxes and the assets setup itself, and it clutters the code. A wrong cast only fails when the screen is built at runtime. I want lookups from the image map to come back already typed, so callers can hand the result straight to Image, SpriteDrawable or NinePatch with no casts and no leftover imports. Behaviour on screen should not change.

In TournamentSelection the constructor builds two background Images from game.assets.hashImgs, casting each value to TextureRegion. It builds three tournament buttons, casting each value to Sprite before wrapping it in a SpriteDrawable. The same pattern appears in SlotSelection, TabEquip, ApparelBox, CombosBox and in Assets, where the button styles build NinePatch and SpriteDrawable objects from the same map. The casts are needed because the map's value type is too loose for the compiler to know what comes out. Nothing checks the cast until the screen is built.

The cleaner fix is to declare the map with a concrete value type where it lives. Probably that type is Sprite. Sprite is a TextureRegion, so one element type satisfies Image(String, TextureRegion), NinePatch(TextureRegion) and SpriteDrawable(Sprite) alike. I prefer this to a typed helper getter, because every existing call site already goes through hashImgs.get. Tightening the map declaration lets all of them drop the cast without changing how they are written. With the casts gone, the Sprite and TextureRegion imports in this file become unused and go. In Assets, only the TextureRegion import goes, since Sprite is still referenced there.

The risk is whatever fills the map. If anything puts a value in hashImgs that is not a Sprite, for example an AtlasRegion taken straight from the atlas, it will no longer compile. I need to look at the loading code in the assets classes and make sure every put stores a Sprite. Then I should sweep the rest of the project for remaining casts on hashImgs.get, including the shield icon in TabEquip and any other screens. Those casts would still compile, but they should go for consistency.

Testing is mostly a compile-time matter: the build has to pass with no casts left at these call sites. Beyond that, building TournamentSelection should still lay out correctly. The backgrounds sit at x 0 and 512. btnArena2 and btnArena3 are placed from the previous button's getX plus getWidth plus 10. That confirms each drawable still reports its sprite's real size. Opening SlotSelection and the equip tab checks the other call sites the same way.